The base raster class can be instantiated on its own and quietly answers "no pixel": getPixel gives -1, getDestTypes gives 0 and getPixels copies nothing. A subclass that forgets one of these compiles and then returns wrong data without any error. Meanwhile, rasters that already hand out their pixels through getPixels still have to write their own getPixel. I want the base to be usable only through a real subclass that must supply pixel access. Reading one pixel should work for any raster that hands out int, short or byte pixels, and give -1 off the raster.

Today BaseFISTraster is a concrete class with stubs. getPixel returns -1, getDestTypes returns 0, and the seven-argument getPixels returns 0. The eight-argument getPixels ignores the resources and delegates to the seven-argument one. The stubs are the cause of the problem: the compiler never makes a subclass provide real pixel access. So I make the class abstract and drop the getDestTypes and seven-argument getPixels stubs. They then have to come from each subclass, probably as declared by FISTraster. The resources overload keeps delegating as before.

I could keep getPixel abstract too, but every raster that hands out pixels can already answer it through getPixels. So the base implements it. It first returns -1 when x or y is negative, or when x is at least itsWidth or y is at least itsHeight. Otherwise it asks for a 1×1 block at (x, y) into a private destination that implements the int, short and byte dest interfaces. That destination keeps pix[off]. It masks shorts with 0xffff and bytes with 0xff so values come back unsigned, not negative. Its getDest*Raster methods return null. If getPixels never calls setPixels, for example for a raster that only hands out some other kind, the answer stays -1. Each call allocates one small object, which is fine for single reads. Bulk reads should still use getPixels.

Anything that constructs BaseFISTraster directly must be checked, along with any subclass that relied on the stubs. BaseExtFISTraster also becomes abstract, with newWriter abstract. Tests should pin down four things. A byte pixel of 200 reads back as 200. A short pixel of 0xffff reads back as 65535. An int pixel comes through unchanged. Coordinates at x == width, y == height or negative give -1.